The connection layer reads the Battery Level characteristic (short UUID 2A19), but the value it parses ends up in the device's `rssi` field. Anyone reading the model sees a battery percentage labelled as signal strength. The refresh after a change also goes through the old device-list presenter and its model items, not the main presenter's list of added devices that the rest of the app now uses. The wanted outcome is that the value is stored as the device's battery level and that attached views refresh against the main presenter's added-device list. The connection code should also use the same UUID, null-check and listener helpers as its sibling classes, so the codebase is consistent.

Today `applyCharacteristic` takes the characteristic's bytes and reads them as a big-endian two's-complement integer. It compares the result with `tileDevice.rssi`. If a device is attached and the value differs, it stores the value and walks `tileDevice.entries`. For each `PresenterBinder` whose presenter has a view, it calls `updateDevices` with `deviceListPresenter.model.items`. The static block expands "2A19" into a full UUID, and that is the battery level characteristic. So the number being written is a battery level, and naming it `rssi` is simply wrong. The static block also builds a `ConnectionTag` and hex-formats its hash. Nothing uses the result, so I can drop that line.

The fix follows the model. `TileDevice` is losing `rssi` in favour of `batteryLevel`, still initialised to -1. The binder's presenter is now a `MainPresenter`, so I read its `view` and pass `tmNotify.addedDevices` along with the changed device. That matches how `StateChangeListener` calls `updateDevices` with `mainPresenter.tmNotify.addedDevices`. I could keep a separate model list on a list-specific presenter. But that would leave two sources for the same device list and could show stale entries, so I route everything through the one list.

The rest is housekeeping that has to move together. UUID expansion now goes through `BleUuids.fullUuid`. Null checks go through `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. `Listeners` now comes from `async`. Any other reader of `rssi`, and of `bondState`, which becomes `connectionType` in `TileDevice`, must be renamed at the same time. I still need to search the project for those readers.

The existing parsing and refresh rules stay as they are. 0x64 gives 100, 0xFF gives -1, an empty value throws `NumberFormatException`, and more than four bytes keeps only the low 32 bits. A null device or an unchanged value does nothing, and presenters with no view are skipped. A test should check that a 0x64 value sets `batteryLevel` to 100 and calls `updateDevices` exactly once per viewed presenter, with the added-devices list and the device. A second identical value should trigger no refresh. A presenter with a null view should be skipped without error.